Swipe handling that lives outside SwipeController, such as drag and fling logic kept in other parts of the module, cannot reach the controller's coroutine scope, offset holder, drag handler, current offset and result state, or fling distance and damping ratio. That logic should work with the controller's live state without duplicating it.

SwipeController keeps everything private. That includes the scope, offsetHolder and dragHandler passed in, the mutable offset and state vars, and the SwipeDefaults-derived flingDistance and dampingRatio. Code elsewhere in the module, probably extension functions or a helper that takes over part of the gesture or fling handling, needs these exact members. I could add getter methods or pass each value as a parameter. But the class is internal, so dropping the private modifier only exposes these members inside the module. That is simpler than adding a set of forwarding accessors.

I open up only what is needed. velocityHolder, swipeThreshold, maxOffset, animator, likeDistance and animationDuration stay private. offset and state become settable from outside, so callers have to keep them consistent with how the controller itself updates them. I still need to check every new caller for that. The other files need updating to use these members directly. Tests should confirm that drag, fling and result-state behaviour are unchanged. They should also confirm that outside code reads the same offset and state the controller works with.